When someone logs in with an email on the login screen and the login succeeds, the account is not remembered. Reopening the login screen shows an empty account field. A successful email login should be saved with the login page's saved accounts, so the account field comes prefilled next time.

Today loginWithEmail forwards the caller's callback unchanged. With no code it goes to loginWithPassword, and with a code it posts to /v1/auth/emailLogin through login(13, email, cb). Neither branch records the account, so the login page has nothing to prefill. I can save the account in one place by wrapping cb in a small callback. On success it calls LocalStore.saveAccount with QGSdk.getInstance().userId and the email, then forwards to cb; failures pass straight through. Both branches get the same wrapper. I don't want to put the save inside login(), because tokenLogin also goes through it and isn't a login-screen account login. I also expect loginWithPassword has other callers.

One thing needs care. The save reads userId from the SDK, so it is only right if the session is already set up by the time the wrapped callback runs. I expect login() or loginWithPassword does that before calling back, but I still need to check. A failed login must save nothing. For the test, after a successful login I reopen the login screen and check that account_input shows "dave".